The profile journey tests for education, languages, work experience, basic info, questionnaire and file manager are cluttered with screenshot calls and leftover debug output. The file manager test also depends on a fixed wait and checks the picker launch the wrong way. The tests should read as plain user journeys and pass reliably, without capturing images.

Each journey test calls ProfileTab.shot at set points, such as "education" on the list screen and "education-add" after choosing "Honours Degree". Those calls only capture images; they assert nothing. They were diagnostic aids, and now they add noise and run time. The file manager test is worse. It has a three-second waitFor that always returns false, a System.out dump of the latest dialog and the window texts, and it waits on peekNextStartedActivityForResult. I switch that wait to peekNextStartedActivity. I also make the picked CV an .rtf file named after Thandi_Nkosi.

In the education test I only drop the two shot calls. The steps and assertions around them stay the same: the "Edit" button text, the add flow, save, receiveResult and the row lookup. For the file manager test, the comment on Delete notes that the app drops a tap that comes within a second of another. So I idle the main looper for one second before the overflow tap instead of using the blind sleep, and I look up the row again after the upload so the tap lands on its current view. The tests should still pin down that the row appears and that the attachments list contains the new name. Whether ProfileTab.shot still has other callers needs a look.